Tapping the "more apps" menu item crashes the flashlight app on a device that has no store app able to open market links. When nothing can handle the link, the app should simply stay open without crashing, because users lose the flashlight whenever they hit this.

Right now openMarketSearch in AppUtils builds an ACTION_VIEW intent for the market://search URI, sets FLAG_ACTIVITY_NEW_TASK and calls activity.startActivity directly. The comment above it already admits that startActivity throws ActivityNotFoundException when no store handles the market scheme. Nothing catches that, so the exception escapes the menu handler and takes down the activity. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and only log it with printStackTrace. I'll also reword the comment to say nothing opens. I considered checking resolveActivity first, but that adds a separate package-manager lookup and still leaves a window for the launch to fail. Catching the exact exception covers the real failure directly. A fallback to a web URL would be a separate product choice.

The existing test in FlashlightActivityTest already checks the intent's action, data string and NEW_TASK flag. I'll extend it. Turning on Robolectric's checkActivities makes an unresolvable intent throw the way a real device does. The test then clicks R.id.action_moreapp again and asserts the activity is not finishing.